The block details screen carries needless noise: single-use locals that exist only to be assigned once, and a redundant cast on a result value the compiler already knows the type of. This is a cleanup for readability, with no change in behaviour, matching similar tidying elsewhere in the activities.

In BlockDetailsActivity, the close button is found into a local `iv` only to attach a listener, and in the vacations branch a local `adapter` holds a VacationAdapter that is immediately set on rvVacations. Both can be chained directly without changing behaviour, since each local is used exactly once. The Success branch also casts `result.value as BlockDetailsModel`. Presumably the Results type is generic and the value is already typed as the model, so the cast is redundant. I should still confirm the declared type of the result in the callback before dropping it, because if it is wider, removing the cast breaks compilation.

The same inline-adapter tidy applies in LiveExamActivity for AnswersAdapter. It is worth keeping its comment about the per-question adapter. No new behaviour means no new tests. A build plus a quick manual check is enough: the close button still goes back, and the vacations list still renders.